After the boss of the last stage is beaten, the results banners appear, and pressing fire should lead into the ending and unlock the next difficulty. The hand-off from those banners into the ending is unreliable: the fire press that closes them probably still counts as pending input afterwards, so the ending does not wait for a fresh press. No test covers the last stage from start to finish. That path needs to work and stay working.

In GameCanvas, when a key action arrives on the results banners and fadeOffset has reached 30, a levelId of 3 sends the game to sub-screen 0 with setSubScreen. Other stages reset cursorRow and cursorColumn instead. On the final-stage branch, the keyAction that fired the switch is probably still set when sub-screen 0 starts taking input, so the same press would be handled twice. Calling keyReleased(0) right after the switch clears that state inside the branch that owns it. I prefer that to adding guards in the ending's own input handling, which would touch every way into sub-screen 0.

To test this, I reach stage 3 through the map. I open the stage on the map by setting byte 11 of the first saveProgress entry to 0, then walk the map cursor and confirm. I wait for wipeHeight to reach 164. Then, twice, I walk right until posX is at least 216, wait until the player is standing, and fire. After the first hit I also wait for the boss's flashTimer to reach zero so the second hit counts. Both waits on animId 0 matter, because firing mid-animation could be lost.

The test should check that sub-screen 12 appears and that unlockFlags[1] is still -1 once the banners are up. One fire press should then reach sub-screen 0 with unlockFlags[1] at 0. Only a second, separate press should bring up screen 1, which shows the closing press was not carried over.